The view-binding classes, BonusesCardBinding among them, look up their child views through R.ViewIds.* constants. Every other view ID in the project is referenced through the standard R.id class. This is a problem for the bind() methods: they need to resolve buttonQrCode, progressBarProfileLevel, textViewProfileBalanceToNextLevel, textViewProfileBonusesValue and textViewProfileCashbackValue against the same identifiers the layouts actually declare. Without that, the bindings fail to compile or resolve the wrong IDs, and inflating these screens breaks. The bindings should use the standard resource ID references everywhere, across all binding classes.

Right now BonusesCardBinding.bind() calls ViewBindings.findChildViewById(rootView, R.ViewIds.X) for five children: an ImageButton, a ProgressBar and three TextViews. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName of the same R.ViewIds constant. It is unclear why the code uses a ViewIds nested class. Layout-declared IDs normally live in R.id, and the rest of the project probably references them that way. So these bindings point at a class that either does not exist or does not match the aapt-generated IDs.

The fix is to reference R.id.* in both places for each view: the lookup call and the error-message resource name. Keeping those two in step matters. If only the lookup changed, getResourceName would still receive the old constant on the error path. That could itself fail or report the wrong name. I am not adding an alias class that maps ViewIds onto id, because that keeps the odd indirection alive and hides the real identifiers. A straight rename to the standard class is the smallest consistent change.

The same pattern appears in IconTitleBinding, RepeatListBinding, RecommendationsBinding, CartDateTimeBinding, ProfileBinding and further binding classes, so I am applying the identical substitution throughout. I should search the project for any remaining R.ViewIds references, including code outside the binding classes, so none is left dangling. The null checks, the field names, and the constructor arguments passed to each binding stay as they are. In this file the trailing comment about rootView needing to be a ConstraintLayout and its cast are untouched too. I also need to confirm that each ID name, such as textViewProfileBalanceToNextLevel, actually exists in the corresponding layout XML, since the compiler will only tell me if an R.id field is missing.

For tests, the main check is that each binding compiles and that bind() succeeds when given an inflated layout containing all the required children. The test should confirm that each field references the expected view type. A second test should inflate a layout missing one child, for example buttonQrCode, and assert the NullPointerException message names that resource. That pins down that the error path resolves through the same ID as the lookup.